The reward screen cannot bind its views. RewardActivity's view binder declares its binding, unbinder-creation and unbind methods as `native`, and nothing in the project implements them. Opening the screen will probably fail as soon as binding runs, and tearing it down has the same problem. The seed-count display, the two and four seed and tree options, and today's reward text should be found and assigned from the layout when the screen opens. They should be cleared again when it unbinds. Without this the reward page is unusable.

Right now `bind(Finder, T, Object)`, `createUnbinder(T)`, `InnerUnbinder.unbind()` and `InnerUnbinder.unbind(T)` are all declared `native` with no Java body. Unless some library registers these methods, calling any of them probably ends in a link error. None of RewardActivity's annotated fields ever get a view. The same pattern shows up across the project's other binders: the banks, bank-holder, change-password, change-pay-password and buy-back-record binders all need the same treatment. So I'll write one consistent shape for all of them and not special-case this screen.

I'll write these methods as plain Java that follows the usual ButterKnife binder contract, because `Finder`, `ViewBinder` and `Unbinder` expect it. `bind` creates the unbinder through `createUnbinder` and keeps it as an overridable hook. Then, for each field, it calls `finder.findRequiredView` with the resource id and a "field 'name'" description, and passes the result through `finder.castView`. This covers six fields: `mRewardSeedNum`, `mRewardTwoSeed`, `mRewardFourSeed`, `mRewardTwoTree`, `mRewardFourTree` and `mTextTodayReward`, mapped to `R.id.reward_seed_num` through `R.id.text_today_reward`. This needs an import of `com.raltatro.ydyl.R`.

I could have the activity look up its views directly and drop the binder. But that breaks the `ViewBinder` contract the rest of the code relies on, and it would differ from every sibling binder. `createUnbinder` just returns a new `InnerUnbinder` holding the target. The final `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it calls `unbind(target)` and then nulls the target, so subclasses can change only the per-field clearing. `unbind(T)` sets all six fields back to null.

Edge cases:
- A layout missing one of these ids should make `findRequiredView` fail with the field description in the message. That's what I rely on, though I still need to confirm `Finder`'s behaviour.
- Whether this class also has an untyped `bind(Finder, Object, Object)` bridge that is still `native` needs a look. `MyBankActivity`'s binder gets one that casts and delegates.

A test should bind against a layout holding all six ids and check that each field is set. It should also check that `unbind()` nulls every field and that a second `unbind()` throws the "already cleared" exception.